In the global-transfer flow, the fields on TransferGlobalActivity that hold the transfer amount, the payee's card number and the business code have names that say something else: terminalNo, extraText and areaCode. Anyone reading the limit checks or the confirm-screen bundle can't tell what is being compared or sent. The names should describe what the fields hold. Behaviour stays exactly the same.

Today terminalNo holds the amount the user typed. TransferSubmitClickListener fills it, checks that it is non-empty and above zero, and reformats it to two decimals. The result handler then compares it against maxSingleAmount and minAmountStr and passes it as "FundsAmount". extraText holds the card_no that AccountQueryCallback2 gets back, or is set to "" when the account isn't real-name, and it becomes the "Account" extra. areaCode holds "8004" or "8034" depending on whether the currencies match, and it becomes "busiCode". The field comment on areaCode already says it is the business code, so the name is simply misleading. There is also an areaCodeView, which makes it easy to confuse with a real area code.

I'll rename the fields to transferAmount, payeeCardNo and busiCode, the last matching its bundle key. This is a pure rename. Every read and write in the activity, the submit listener, the query callback and this handler has to move together, or the build breaks. The Chinese messages, the comparisons and the bundle keys stay the same. The handler compares the amount to minAmountStr and then reports maxAmount in its message, which looks odd, but I'm leaving that logic alone. There's nothing new to test beyond the existing behaviour: an amount over the single or monthly limit still shows the limit message, and otherwise the confirm screen gets the same extras.